The .NET-style helper classes (Dictionary, MemoryStream, Path, Operators and the like) are imported from two different packages across the codebase, either com.aspose.ms or com.aspose.html.utils.ms. They should all live under one internal namespace, so that every file references the same classes and public utils stays uncluttered.

This file imports Dictionary, MemoryStream, Path and Operators from com.aspose.ms. Sibling files import the same names from com.aspose.html.utils.ms. The helpers are being consolidated under com.aspose.html.internal.ms, so this file has to follow. If it stays on the old root, it will probably stop compiling once the old packages go away, or it will silently bind to a duplicate copy of the classes. The fix is only to rewrite these four imports. The class names and members stay the same, and the other imports here, such as com.aspose.html.net and the system.DeclarationSyntaxType_* ones, stay untouched.

Other files also need checking for fully qualified references in code bodies, not just imports. One place already throws com.aspose.html.internal.ms.System.Exception inline, and a text search for any remaining "com.aspose.ms." or "utils.ms." strings should catch the rest. Tests need no new behaviour. Building the whole project, plus a check that no file still refers to either old package, covers it.